Two test classes each simulate "the user swipes up at the end of the list" with their own private helper, and the two gestures differ. WalletTest's swipe may fling, so the list can keep moving after the finger lifts. Both tests should share one gesture that scrolls up slowly and comes to rest as the finger lifts.

Today WalletTest's private swipeUp takes a RecyclerView and sends a down at y 1000, a move at time 50 to y 600, and an up at time 100 at y 200. That is 800 pixels in 100 ms, so RecyclerView will likely read it as a fling and keep scrolling after the finger lifts. Any "list came to rest" logic then runs later than the test assumes. TransferTest has its own private drag helper. It does a slow drag: a move, then a second move to the same spot at time 1000, then the up at time 1000. Because the finger holds still that long, the velocity tracker reads near zero and no fling happens.

I will fold these into one helper. WalletTest.swipeUp becomes package-visible and takes a View, which matches drag's signature. It uses drag's timing but keeps WalletTest's coordinates. I will update the Javadoc to say there is no fling. TransferTest then calls WalletTest.swipeUp, drops its drag method, and drops the MotionEvent import. The existing assertions, the page count and the request count, should still pass with the slower gesture. I still need to check that in WalletTest.